The IGateway interface still uses vague parameter names: send takes "arg", setRefreshSpeed takes "val", setAllowDevicePolling takes "arg" and requestAreaScan takes "areaN". The generated Javadoc, IDE hints and implementors all see these names, so the interface reads poorly. The parameters should be renamed to say what they are, without changing any signature or behaviour, to match the naming clean-up going on elsewhere in the codebase.

On these four IGateway methods the parameter names tell the reader nothing. send(IProtocolMessage arg) and setAllowDevicePolling(boolean arg) use the throwaway name "arg". setRefreshSpeed(int val) says nothing about what the int means. requestAreaScan(Area areaN) has an unexplained suffix. In an interface the parameter names are the contract people read. They show up in Javadoc and in IDE completion, and implementors often copy them. The same kind of renaming is happening in other classes, such as RS232DriverXMLSerialiser and AbstractDeviceDriver, so this is part of a wider readability pass. I will use message, speed, allowed and area.

This is a pure rename. The types, return values and method names stay the same, so callers compile unchanged. Implementing classes may keep their own parameter names, though matching them is probably worth a look later. I need to update the @param tags for send and requestAreaScan at the same time, or the Javadoc will point at parameters that no longer exist. setRefreshSpeed and setAllowDevicePolling have no @param tags, so nothing needs updating there. There is no behaviour to test. A clean compile, and a Javadoc build with no unknown-parameter warnings, is enough.